Two problems show up on the category screens. After a subcategory is added with a picture and audio, the next subcategory added on the same screen silently reuses those uploads, so "Coffee" ends up with Tea's picture. Also, the category and subcategory lists keep listening to the database after their screen is closed, which wastes work and can update views that no longer exist. A subcategory should carry only the uploads picked for it, an open list should still show items added elsewhere, and a closed screen's list should stop changing.

Right now, when a subcategory is submitted, AddSubCategoryActivity clears only the name field and shows the toast. The picture and audio links stay set, and the ticks on the upload buttons stay visible. The next submit therefore writes the previous links into the new record. The fix is to clear img_link and audio_link and remove the button ticks at the same point where the name is cleared. Clearing them later in the completion callback would leave a window where a fast second submit could still pick up the old links. The lists are a separate problem. AddCategoryActivity's teardown does not release mAdapter, so its database listener outlives the screen. I'll call cleanup on the adapter there, guarded against null. The subcategory screen's list probably needs the same release, and I still need to check where that adapter is held.

In the existing ItemScreensTest flow, the check after adding Coffee counts only children, so it passes even when Coffee carries Tea's image. I'll make it read each child's cat_img and expect the tea.png path followed by null. This relies on children coming back in insertion order, which the test already assumes when it takes the first child as Tea. Later in the same flow, I'll add a subcategory through BillingBrowseTest.subCategory while the screen is open and expect the shown list to become Coffee then Milk. That guards against an over-eager cleanup that stops a live list from updating.

For teardown, a new test builds both screens with ActivityController and idles so the lists load. It grabs the two adapters before tearing down, because the views may not be usable afterwards. It then drives pause, stop and destroy on both screens, writes a new category and a new subcategory, and asserts each adapter still reports a single item.

The upload error path has a related problem. Error broadcasts currently fall through into onUploadResultIntent, which reads a download URL that an error does not carry. Splitting the error case into a failure toast is covered in UploadServiceTest rather than here.